The sync repositories no longer build cleanly against the shared sync base class. This favorites repository still declares its ObjectBox property accessors as override functions, reads the composer through a property accessor, and resyncs favorites through a call that no longer fits. The favorites repository, like its siblings, should compile and match the base class's current contract, and resyncing all favorites should still re-store every active favorite inside one asynchronous transaction.

The base repository is moving its eight abstract property hooks (synced, deleted, file item id, share id, user id, id, item id, local) from functions to abstract vals. This class still overrides them as functions returning the FavoriteWork_ properties, so it breaks once the base changes. I will turn each one into an override val bound to the same FavoriteWork_ field, for example isSynchronized for the synced hook and isSyncForbidden for the local hook. Behaviour stays the same, because queries in the base class read the same Property objects, only as fields.

Inside update, the composer is copied from the page target on first store, when id is 0. That code reads personName as a property, but the page target now needs to be read through getPersonName(), so I will call that instead. The workTitle copy from pageName stays as it is. resyncAll runs buildActiveQuery(withPage = false) inside runInTransactionAsync and passes each favorite to resyncItem. I will have it call update(favoriteWork) directly, which leans on the default resync argument of the overridden update. I should confirm that default produces the unsynced re-store that a resync needs.

FolderAttributesRepository and AnnotationLayerRepository need the same conversion, and AnnotationLayer also switches to the plain generated field names. A test should check three things: resyncAll re-stores every active, non-deleted favorite; composer and title are filled only on first insert; and the query hooks still filter by the right properties.